On the AIGC list screen, tapping a template brings up the disclaimer whenever the user's agreement is not explicitly true, including when it is still unknown (null). The disclaimer dialog further down the screen appears only when agreement is explicitly false. The two should agree, so users are not stopped by the disclaimer on tap in cases where the screen's own dialog stays hidden.

In `onTplClick`, after `checkLoginAndDo`, I pass `userState.value.aigcAgreeDisclaimer == true` as the third argument to `disclaimerAction.show`. That argument is probably the "already agreed" flag that skips the disclaimer and runs the route action straight away. The action opens `AigcTplVideo` for motion templates and `AigcTplMedia` otherwise. Because of `== true`, a null value is treated the same as false, so the disclaimer shows on tap. The dialog below shows only when the value is explicitly false, so null gets two different answers on the same screen.

I could make the dialog treat null as "not agreed" instead. But the dialog already expresses the rule I want the click to follow, so I am bringing the click in line with it. I will change the check to `!= false` and update the comment to say the disclaimer shows only when agreement is explicitly false. The three states are the edge cases. A test should pin down that null and true open the matching route directly, false shows the disclaimer, and the `motion` flag still picks video or media.